The method that builds the aweme filter panel in the BZDetailActivity drawer names its inflated root view `view2` and its layout params `params2`. The numbered names carry no meaning and make this long activity harder to read, especially since several panels share the same drawer container. These locals should get descriptive names that say they belong to the filter panel. The panel's behaviour, layout and data handling must not change.

The method first checks for an existing panel; if there is one, it refreshes the data through `awemeFilterAdapter.setData(awemeFilterList)` and returns. Otherwise it inflates `fragment_gmv_filter_category_detail_ac`. It then looks up `awemeFilterLayout`, the reset and ok buttons and the `rv_filter_list` RecyclerView from that root. At the end it adds the root to `filterContainer` with match-parent LinearLayout params. The root is held in a local called `view2` and the params in `params2`, names that tell a reader nothing. The nearby comments say all three panels share the same container, so it matters that it is clear which view gets attached. I plan to rename them `filterView` and `filterParams`, a purely local rename.

The rename has to reach every use: the four `findViewById` calls, the `awemeFilterLayout` assignment, and the final `filterContainer.addView` call. These locals live only in this method. I still need to check that no anonymous listener inside the method refers to `view2` or `params2`, and that `filterView` and `filterParams` do not clash with any field or local already in scope, since a clash would shadow or fail to compile. No other files need to change. Since the rename changes no behaviour, the useful check is that it compiles and that opening the drawer still shows the aweme filter panel, with working reset and ok buttons, filling the container.